The dispatch code that refreshes the gift list and notifies selection changes still reads the old field and method names on GiftRegistry and TaskState, which have been renamed. It no longer matches those classes, so the build fails until it is brought back in line.

Right now, when the gift list fragment has just loaded and the gift list is empty, DispatchRunnable reads the registry from GiftRegistry.getInstance().delegate. If the registry is enabled and its taskState is not running, it marks that state with setState(1) and starts an AppWallTask. Later, when changedGifts is not empty, it casts the target's listener to SelectedItems and calls notifyDataChanged. Those members are now called giftStore, networkAvailable, networkCallback, updateBusy, setBusy and connectivityRef, so these references no longer resolve.

I am only renaming here. The casts, the conditions, the value 1 and the AppWallTask start all stay as they are, because the aim is to match the new names, not to change behaviour. I still need to check that the renamed fields keep the same types, so that the GiftRegistry, TaskState and SelectedItems casts remain valid. Callers elsewhere probably also need their imports updated to point at DispatchRunnable's new package. A test should pin down the flow: an empty list with the network available and the state not busy starts exactly one task, and a non-empty changedGifts triggers notifyDataChanged.